Arthur goes into hiding without going anywhere. When he finds cover while stalking the player or retreating at night, he switches to HIDE but stays where he is instead of walking to the spot he chose. Stalking also never times out at its intended limit, because its timer keeps getting reset. And when a chase ends, either by the player getting away or by staying out of sight too long, his aggression can drop far more than the intended single -5. I want him to walk to his chosen cover, stop stalking on schedule, and lose aggression once per chase that actually ends.

In both doStalk and the retreat logic, the cover spot is written to targetPosition and then setState(AIState.HIDE) is called. The resulting behaviour suggests that setState clears the target when it switches state, so HIDE starts with nothing to move toward. That needs a quick check. The fix is to switch state first and set targetPosition to the cover spot afterwards. doStalk has a second problem. It re-picks a target whenever stateTimer > 100 and then sets stateTimer to 0, so the timer never gets near the 600-tick exit. I will drop the reset and re-pick on stateTimer % 100 == 0 instead. That keeps the 100-tick cadence and lets the timer run on, and the method comment needs updating to match. I could add a separate counter instead, but the modulo needs no new state.

In doChase, both exits call setState(WANDER) and then lower aggression by 5 every time. If setState refuses the change, which it probably does during the automatic-change cooldown, Arthur stays in CHASE and loses 5 again on every tick until the switch goes through. I will lower aggression only when currentState really is WANDER after the call. The window-search case also seems to leave an old targetPosition in place when no window is found, so I will clear it before the search.

Tests need to pin these down. For stalking, place Arthur 20 blocks from a player who is looking away, let time pass with the AI off so any cooldowns run out, then tick once. A 0.15% chance per tick can send him to OBSERVE, so the test retries until he is not in OBSERVE. Then assert he is in HIDE and moves more than a block within 20 ticks. For retreat, set the time to night and allow up to 30 ticks for the 50% chance. For the chase, wall the player in with stone so Arthur cannot see them, force CHASE, and assert that he ends in WANDER with aggression exactly 5 lower.